InitSdkTask keeps each of its eleven constructor arguments as its own public field and only assembles the ad configuration when it runs. It should hold just the finished configuration, built once when the task is created, so run() only hands it to AdManager. The constructor's arguments must stay the same so that callers need no change.

Right now InitSdkTask copies serverUrl, sdkId, sdkKey, the four ad ids, appName, appId, appVersion and appChannel into public final fields. Then run() builds the AdConfig through AdConfig.Builder, for example sdkId as placement id, sdkKey as subtitle, bannerAd as description, appVersion as tag and appName as title, and passes it to AdManager.getInstance().initWithConfig with Cocos2dxHelper.getActivity(). The eleven fields only exist to carry values from the constructor to run(). I'll move the builder chain into the constructor and keep a single final AdConfig field. I won't touch the mapping of arguments to builder setters. run() becomes the one initWithConfig call.

A side effect is that any failure inside the builder now happens on the thread that creates the task, not on the thread that runs it. The mapping stays as it is, so that should be harmless. Because the old fields were public, I still need to search the project for anything reading task.sdkId or similar, since those reads would stop compiling. A test should build a task with distinct values and check that the stored configuration carries them in the same setters as before. It should also check that run() passes that same instance to AdManager.